Resource references across the app point at several separate holder classes, such as Ids and Strings under different packages. That makes lookups inconsistent and hard to follow. All views should resolve IDs and strings through the single standard generated R class, so resource access looks the same everywhere.

Step3EmailValidationViewGroup currently imports resources.Ids and resources.Strings. In initializeViews it finds primaryButton and descriptionText through Ids constants. It then passes Strings.email_validation_description to setHtmlText, which renders the description as legacy HTML. Sibling pages in this package, and the add-vehicle and toolbar classes, use the same split holders or similarly named ones. The project is moving every caller to one resources.R class with nested id and string groups. I switch this file's import to resources.R, so the lookups become R.id.primary_button, R.id.description_text and R.string.email_validation_description.

The resource names themselves stay the same. Only the qualifying class changes, so behaviour should not change, provided R carries the same identifiers. That still needs checking against the generated class. I avoid leaving the old holders behind as aliases, which would keep the two schemes alive. Any file still importing the old holders has to be updated too, or the build breaks. A simple check is that the page inflates, both views resolve, and the HTML description text shows as before.